The text-editing screen's colour and seek-bar listeners use opaque parameter names such as i, i2 and z, and throwaway locals like b and obj. That makes the callbacks hard to read and maintain. Give them descriptive names without changing how colour, size or typeface behave.

In ColorChangeListener, onColorChanged takes the picked colour as i. It feeds that into binding.colorPicker.setColors between black and white, then reads the main picker's own colour back into activity.textColor and applies it to the selected TextSticker. The behaviour is fine, but the name i says nothing. The comment about reading back the colour rather than using i directly also refers to that bare name. I'll rename the parameter to color and update the comment, leaving the setColors call and the read-back untouched.

The same cleanup belongs in the related places. ProgressChangeListener's i and z become progress and fromUser. In PsTxtActivity, the b alias goes in favour of using binding directly, obj becomes sticker, the inner listener's i2 becomes color, and the bare 0 orientation becomes LinearLayoutManager.HORIZONTAL. These are pure renames, so no test should see any difference. Sticker colour, the percent label and typeface selection should all behave exactly as they do now.